QuaneRenView cannot be used as an ordinary Android view. It has no constructor that takes a Context and attributes, so it cannot be declared in a layout. It also never shows its promotional title, text or colours. It should inflate from XML and display the configured ad content.

Right now the only constructor is a protected no-argument one that calls super(null). A FrameLayout built with a null context cannot inflate anything or resolve resources. The layout inflater looks for a (Context, AttributeSet) constructor, so declaring the view in XML fails. The ButterKnife-bound fields such as mTitle and mText are also never bound, so they stay null.

I'll replace that constructor with a public (Context, AttributeSet) one that calls super and stores the context. It will inflate R.layout.view_quaneren into itself and call ButterKnife.bind(this, this). It then applies getAdConfig(): title and text, the container background from tintColor, and the title and text colours from accentColor and textColor, all through context.getColor. Binding has to happen after inflation, or the views won't exist yet.

context.getColor needs API 23, so the minimum SDK probably needs a check. The layout must also contain the ids the bound fields expect. A test should inflate the view from XML and confirm that the title, text and colours match the ad config.